On the rank page, the pull-to-refresh spinner never stops if a request fails, the reply is empty, or the reply can't be parsed. The list is stuck in its refreshing state. A failed pull-up also advances paging, so that page is skipped on the next pull. Failed loads should end the refresh and keep paging where it was. Network errors on the rank page should show the user a short notice.

Today the success listener in RankFragment calls mListView.onRefreshComplete() only after a successful parse and addAll. An exception in the try is caught and the method returns quietly. An empty or undecodable reply falls through without ending the refresh. onErrorResponse is empty. In all of these cases the indicator keeps spinning. When the pull was a load-more, the from/to window has probably already moved forward, so the missed page would be skipped. My fix is to return right after a successful update. Every other path then falls to one tail that calls onRefreshComplete and, when !isFirst, calls backQueryFromAndTo to move the window back. The error listener does the same and also shows a Toast with R.string.net_error.

NewestFragment and H5GameFragment have the same flaw and get the same treatment, without the toast. A test should pin down three things. Down, garbled, empty and null replies must each end the refresh. Failed pull-ups must leave the request URL on the next unfetched range. The rank page must show the network-error toast.